In PluginCustomWebViewFragment, the private accessor that reads the CustomWebViewBean from the fragment's arguments has an odd numeric suffix, getData3. The name suggests there are other variants when there is only one, and it makes the call sites harder to read. Rename it to a plain, descriptive name and update every use in the class: JS call setup, page close, page loading, initial web view setup and container resizing. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers are not confused by a misleading name.

Right now the fragment reads its payload through a single private helper, getData3, which pulls the "data" entry from arguments with getSerializable and casts it to CustomWebViewBean. Every place that needs the bean goes through it. requestJSCall reads paramFunName and params. closePage passes the bean to PluginManager.dispatchBean. loadCurrentPage and the view setup read data?.url. resizeContainer builds a new CustomWebViewBean from config and the given screen. The "3" suffix means nothing. It is unclear why it is there, and it suggests sibling getters that do not exist in this class.

I will rename it to getData and change each caller. I am keeping the rename narrow on purpose. I could cache the bean in a lazy property or tighten the cast so a missing argument does not throw. But the current unsafe cast, which fails if arguments or "data" is null, is existing behaviour, and changing it would go beyond a naming cleanup. The method is private, so nothing outside the class can depend on the old name. I still need a quick check that no other method in the fragment or its interfaces is already called getData, so the new name does not clash or accidentally override anything. The interface method names in this class are closePage, refresh and resizeContainer, so a clash is unlikely. I will also make sure I replace every occurrence of getData3 so the build keeps compiling.

No new test is really needed because there is no behaviour change. Compiling the module is the main check. If there is an existing test for the fragment, it should still show three things: the URL from the bean gets loaded, closePage dispatches the same bean, and resizeContainer notifies with the original config and the passed screen.